Log calls throughout the code base pass bare integers such as 1, 2 or 3 as the severity level to Debug.log. Nobody can tell from the call site whether 1 means most or least important without looking into the logging class. That makes the calls hard to review and easy to get wrong when new ones are added. We want every call site, starting with the search-and-verify code, to say its level by name (high, medium, low) instead of by number. Logging behaviour must stay exactly as it is now; only readability should improve.

In SearchAndVerify, Debug.log is called with two argument orders. One is (level, tag, message), as in the URL tracing before parser.parse and the "NODES Removed" count. The other is (tag, level, exception), as in the catch block that sets removeIt. The level is always a literal. Parser error lists, the query strings sent with or without the stq offset, the "NO DOC" message and the "did not find any webentry nodes" message all use 1. The request URL and the removed-node count use 3. The literal gives no hint of meaning, and the two argument orders make it easy to put the level in the tag's place.

I use the named level constants on Debug, LOG_HIGH, LOG_MED and LOG_LOW. From how the rest of the code base uses them, those probably map to 1, 2 and 3. So I replace 1 with LOG_HIGH and 3 with LOG_LOW, and 2 with LOG_MED where it appears in other files, such as the file-sharing gadget. I need to confirm in Debug that these constants hold exactly those values. If they do, nothing changes at runtime, and the calls still resolve to the same overloads because the constants are ints. I could have added a separate enum or new typed log methods, but that would change every overload and touch far more code. Reusing the int constants keeps the change mechanical.

Other files follow the same pattern, and I convert them all so the numbers do not linger in one place: XMLRemoteGadget, the calendar gadgets, both renderers' showMessage and catch blocks, and ObjectConfigRecord. The catch in SearchAndVerify that calls Debug.log(SearchAndVerify.DT, ..., e) keeps its argument order. Only the level token changes. I leave the messages and the surrounding control flow alone: the early returns after "NO DOC" and after the missing webentry nodes, and keepSearching being set to false.

There is little to unit-test, since behaviour is meant to be identical. The useful check is a small test asserting that Debug.LOG_HIGH, LOG_MED and LOG_LOW equal 1, 2 and 3. That pins down the mapping this replacement depends on, so a later renumbering cannot silently change the verbosity of these messages. A grep for Debug.log calls with a numeric literal level would also catch any call sites I miss.